Null checks in this descriptor class go through a project-local helper, `runtime.Intrinsics`. Its checks are named `checkParameter` and `checkExpression`, and they take the name string first and the value second. The other Kotlin-derived classes in the project are moving to the standard Kotlin null-check entry points. In that form the value comes first and the name second. This class should follow, so the code reads the same everywhere and the arguments are in the usual order. What each check validates and the name it reports must not change, and the pair helper, which has no standard equivalent, must keep working.

Today `SerialDescriptorImpl` imports `runtime.Intrinsics` and uses it in two ways. First, it null-checks values: the constructor checks `serialName`, and it checks the builder's `elementNames` and `elementOptionals` lists and the `elementNames` array as `<this>`, while `getElementIndex` checks `name`. Every one of these calls is written as `checkParameter(label, value)`. Second, inside the constructor's loop it calls `Intrinsics.pair` to build the name-to-index entries that `MapUtils.toMap` turns into `indices`. The same migration to `kotlin.jvm.internal.Intrinsics` runs through `DescriptorBuilder`, `MainActivity` and the permission lambdas, so this file is one piece of a wider sweep.

The difficulty is the name clash. Both helpers are called `Intrinsics`, and this file still needs `pair`, which the standard class does not offer. I can only import one of the two. I import `kotlin.jvm.internal.Intrinsics`, because most of the calls here are null checks, and I write the one remaining `pair` call with the fully qualified name `runtime.Intrinsics.pair`. `MainActivity` solves the same clash the same way for `plusContext`. I could instead keep the old import and qualify every standard call. That would leave the dominant call type verbose and the file inconsistent with its neighbours, so I reject it.

The main risk is the argument order. The standard `checkNotNullParameter(Object, String)` takes the value first. If I only swap the method name, the label string ends up in the value slot and the real value in the name slot. The string literal is never null, so the check would never fire. A null argument would then not be caught here at all and would likely fail later inside the constructor instead. So every call must swap its arguments as well as its name. The labels themselves stay as they are, including the literal `<this>`.

Nothing else in this class changes behaviour. The `HashSet` sizing, the unboxing of the optional flags, the `IndexedIterable` pairing that gives a map like {id=0, name=1}, and the fallback in `getElementIndex` for an unknown name all stay untouched. Other files that still import `runtime.Intrinsics` or similar helpers are probably part of the same sweep. I should grep for any remaining `checkParameter` or `checkExpression` callers before deciding whether those old helpers can go.

A test should construct a `SerialDescriptorImpl` with a null serial name and assert a `NullPointerException` whose message names `serialName`. It should also call `getElementIndex(null)` and expect the message to name `name`. The detail I want to pin down is that the reported parameter name matches the label exactly, since that is what catches a swapped argument order. A third check should build a descriptor with names like `id` and `name` and confirm that `getElementIndex` still returns 0 and 1, which proves the qualified `pair` call still feeds `indices` correctly.